The confession list can crash or show wrong rows while it reloads. The backing lists are swapped on a background thread while RecyclerView may be reading them on the main thread. Reloading should update the lists and refresh the view as a single consistent step on the main thread.

Right now reloadData assigns confessions, and in the full listing also synonyms, inside the Dispatchers.IO block. It only calls notifyDataSetChanged later, on Main. That leaves a window in which the adapter's item count and binding read a list that has already changed while RecyclerView still holds the old size. This can cause index errors or inconsistent rows, and the existing comment claiming the lists are reassigned "here" and read on main hides the race. Marking the fields volatile would not help, because the problem is ordering with the notification, not visibility.

My plan is to read into locals on IO, starting from the current values so quizOnly keeps the existing synonyms. Then on Main I assign both fields and notify in one block. A test should check that a reload leaves the item count consistent with the data. Other places that write these lists probably need the same look.